The settings round-trip test saves settings, reopens the dialog, and checks the FPS spinner, orientation spinner and audio checkbox, but it never checks the data folder path. A regression in how the saved folder path is restored or shown would go unnoticed, so the test should also cover that field.

The test in SettingsTest opens the settings dialog, saves values, and reopens it. It then asserts on the selected FPS ("20 FPS"), the orientation (the auto string), and that the audio record checkbox is unchecked. The dialog also shows the data folder in a text view with id txv_path, which the test never reads. I'll add one assertion that this view's text, converted with toString, equals saved.getDataFolderPath(). Comparing against the saved object rather than a hard-coded path keeps the test independent of where the test environment puts the folder.

I need to import android.widget.TextView for the cast. The view is probably a TextViewPlus, which extends TextView, so a plain TextView cast works. Alongside this, TextViewPlus and FloatingActionButton are cut down to the single (Context, AttributeSet) constructor, which is all layout inflation needs. That should not affect the test, since the view comes from an inflated layout.